The shared compose theme helpers are read as function calls throughout the UI: getAccent(), getBackground(), getWarning(), getPrimaryBorder(), getBackgroundModifier() and so on. At call sites they sit next to plain values and modifiers, and the get-prefixed calls make that code noisier than the values they return. The theme values should read as plain accessors instead: accent, background, border, divider, warning, text, primaryBorder and backgroundModifier. The content card screen must move to these names and look exactly as it does now. Text colours, the tag border, the progress bar, the price labels and the button background must all stay the same.

This card composable builds its look entirely from helpers in com.alvotia.base.compose. The title text is coloured with getBackground(). The "优选" tag uses getWarning() for its colour and getPrimaryBorder() as the base of its modifier chain. The ProgressBar gets getAccent() as its foreground and getDivider() as its background. The price uses getAccent(), and the struck-through original price uses getBorder(). The button Box starts from getBackgroundModifier(), and the bottom label's background is getText(). Every one of these is a zero-argument call that only hands back a colour or a modifier.

The helpers are changing shape in the base package, from get-prefixed functions to read-only properties. This file imports them by name, so each of the eight imports has to switch to the new identifiers, and each call site has to drop the parentheses. The results are still a Color or a Modifier. Chained calls such as primaryBorder.padding(...) and backgroundModifier.padding(...) keep working with no other edits. The padding still sits inside the background and shape that backgroundModifier provides.

I keep the same eight concepts and give them the names the getters already implied. I do not fold them into a single theme object, because that would force a second rewrite of every caller for no visible gain. The properties probably still read from the current composition, so they have to be declared as composable getters in the base package. That work belongs there, not here, and I still need to check it.

The risky part is name resolution. In this file, background and border are now both properties and, through the foundation imports, Modifier extension functions. The chain .background(color = text) must still resolve to the Modifier.background extension. Its argument must resolve to the new text colour, not to anything local. The named argument text = on each Text call is a parameter label, not a value, so it cannot collide. I need to check that no lambda in this file introduces its own local called text, accent or background that would silently shadow the theme value.

The ProgressBar call keeps its named foregroundColor and backgroundColor arguments. That matches the component's signature of process, modifier, foregroundColor and backgroundColor. The component clamps process to 0 to 1 and draws two round rects with a radius of half the height. Other screens that use the old getters need the same treatment. A check here should confirm the file compiles against the new imports. It should also confirm that rendering or a screenshot of this card shows the same colours for the title, tag, bar, prices, button and bottom label as before.